The loan EULA screen reads the user's portfolio list from the session's phoneNumber field and parses it as a JSON array. That field's name says it holds a phone number, so the code is misleading and fragile. The screen should read the portfolio list from a session field that clearly holds it, and other screens should read it the same way.

Right now EulaLoanActivity sets eulaKey from SessionState.instance.phoneNumber. When the proceed button is pressed, onClick parses eulaKey as a JSON array to find productCode. If the value is not an array, a JSONException is logged and productCode stays unchanged, which is null at first. The only problem is that the portfolio list lives under a field named phoneNumber. Any code that treats it as a real phone number, or any future change that stores an actual number there, would break the EULA flow without any sign. The session state probably already exposes, or now gets, a properly named portfolioJson field.

I'm not adding a separate parsing helper. I'll point eulaKey at SessionState.instance.portfolioJson and update the comment so it describes a portfolio list. The parsing and JSONException handling stay exactly as they are. The same switch has to happen everywhere phoneNumber is read as portfolio data: EulaDigitalLoanActivity, the account-picker screen together with the bundle it passes to the picker sheet, PaymentQrisConfirm, and PurchasePulsaDetailActivity. The two ends have to agree, so I still need to check that whatever writes the session value after login fills portfolioJson and not phoneNumber. A test should put a JSON array into portfolioJson and check that onClick finds productCode. It should also check that a non-array value leaves productCode null.